The course module's view binding classes look up child views through ID holders that are not the standard Android resource class. This file uses an imported ViewIds nested in R, and sibling bindings use R.ResourceIds. The standard generated R has neither, so these bindings probably don't compile or can't be maintained next to the real resources. The study-list title row binding should resolve its six TextViews (hour, hour description, minute, minute description, title, unstudied course count) through the module's normal R.id entries. Its behaviour on a missing view should stay the same.

Right now bind() in CourseDiscoveryItemStudylistTitleitemBinding imports com.eltalix.yanxishe.course.R.ViewIds and reads each ID from it: tv_accumulative_time_hour, tv_accumulative_time_hour_desc, tv_accumulative_time_minute, tv_accumulative_time_minute_desc, tv_title and tv_unstudy_course_count. The file also imports R itself. Sibling bindings use the same pattern with ViewIds or R.ResourceIds. Android's aapt-generated R only has nested classes like id, layout and string. So these holders are an odd, non-standard path, and they will probably break once R is the real generated class.

The fix is to refer to R.id.<name> directly, keeping the resource names as they are, and to drop the ViewIds import since R is already imported. I could keep a static import of ViewIds or add an alias holder, but that would keep the non-standard class alive. Using R.id matches what every generated binding expects. The labelled missingId block doesn't change, and neither does the order of lookups. So when several views are missing, the first one in that order is still the one named in the NullPointerException message built by getResourceName(id).

The other bindings in the module need the same fix, both the ViewIds and R.ResourceIds users. I still need to check whether anything else references ViewIds or ResourceIds before those holders can be removed. The layout XML also has to declare all six IDs, or compilation fails. A test should inflate the layout and check that bind() returns non-null fields. It should also remove one view, for example tv_title, and check that the exception message names that ID.